Some local variables in the address repository have placeholder names. The flag in setDefaultAddress is called `b`, and the per-point map built from the GPS point list is called `map1`. Neither name says what the value holds, so readers have to trace the code to follow it. I want these renamed to say what they mean, with no change at all in the requests that get sent.

Right now setDefaultAddress takes a string `isDefault`. It sets a local boolean `b` to true only when the string equals "1" and passes it to buildDefaultParams together with addrId. Further down, for each GpsListReqInfo in params.gpsListReq, the code fills a HashMap named `map1` with addrMap, gdDistrictCode, latitude, longitude and title, then appends it to the list. Both names are opaque. I'm renaming them to `asDefault` and `pointMap`, and I'm not restructuring anything. I could collapse the flag into `"1".equals(isDefault)` passed inline, but that goes beyond a rename, and keeping the shape makes the edit easy to check.

Both variables are locals, so nothing outside the method refers to them. I only need to update every use inside its own scope. The same cleanup is going on elsewhere, for example `arg0` becoming `s` or `v` and `appKey2` becoming `appSecret`. A test should pin down behavior that must not change. "1" should produce true, and any other value, null included, should produce false. The point maps should keep the same five keys. The gpsListReq key should still be present with a null value when there are no points.